The 360 live-view activity is hard to read and maintain. Two flags say the opposite of what they mean. The recording flag is true while nothing is being recorded, and the clock flag keeps the clock ticking while it reads as "stop". A local variable in the unsigned-byte helper is misspelled. Several calls throw away their results. Raw zeros are passed where Android has named constants. The code should say what it does, with no change in behaviour, so that the next person working on recording or the clock does not misread the state logic.

This activity tracks recording with two booleans. `isRecordVideo` starts true and the comment above it says it is true while idle. `recordVideo()` clears it when a recording starts and sets it again on stop. The worker thread sets `isStartRecording` only if `isRecordVideo` is still false. Every check therefore reads backwards: "if isRecordVideo" actually means "if not recording". I'll rename it to `isRecordIdle` so each condition reads the way it behaves. The value stays the same: it starts true, is cleared on start and set again on stop. The clock flag has the same problem. `timeHandler` reschedules itself every second while `isStopTimeUpdate` is true, so the name is the opposite of its effect. `isTimeUpdate` fits. I'll update the comments next to both flags so they no longer name the old fields.

I'm renaming rather than inverting the flags. Inverting would mean flipping every assignment and every condition, including the worker's `!isRecordVideo` guard, which runs on another thread and is easy to get wrong. A rename keeps each assignment and test where it is. The compiler will flag any reference I miss, including places I haven't re-read that set `isStopTimeUpdate`, such as a pause or destroy path.

Some calls do nothing useful. In the sensor setup, after `getDefaultSensor` for the accelerometer and magnetic field, there are two `getSensorList` calls whose results are discarded. In `initView`, `ViewConfiguration.get(this)` is called and its result is ignored. The next line uses the static `getMaximumFlingVelocity()`, which doesn't depend on that instance. All three can go. The sibling picture and video viewer activities probably carry the same leftovers, such as unused `File` objects, sensor lists and touch types written as bare 1 and 2, and they should get the same cleanup.

Where the code passes bare numbers, I'll use the named constants. The resolution popup's background is `new ColorDrawable(0)`, which is `Color.TRANSPARENT` and needs the `Color` import. `ptzShowAudio` calls `audioManager.setMode(0)`, and its own doc comment admits that 0 is `AudioManager.MODE_NORMAL`. Using the constant lets me drop that remark from the comment. `AudioManager` is probably already imported because the field has that type, but I'll check. The bitmap helper assigns to a local variable only to return it, so I'll return `Bitmap.createBitmap(...)` directly. In the byte helper, `heightBit` should be `highBit`. The precedence note above it stays accurate: it is `(data >> 4) & 0xf`, and byte -1 gives 255.

None of this should change behaviour, so the edge cases are about keeping the state machine intact. Starting a recording must still reset the minute and second counters and clear the idle flag before the worker starts. If the user stops before the worker reaches its guard, `isStartRecording` must not be set afterwards. That depends on the renamed flag being true again by then, exactly as before. The clock must keep rescheduling until the flag is cleared.

To pin this down, a test should check the byte helper across the byte range, for example -1 gives 255, 0 gives 0 and 0x7f gives 127. For recording, it should check that start-then-stop leaves the idle flag true and `isStartRecording` false. For the clock, it should check that the handler posts its next message only while `isTimeUpdate` is true. A manual check that the resolution popup is still transparent and that listening still routes to the speakerphone in normal mode would cover the constant swaps.